The My Collect screen still sends its favourites requests (loading the favourite list and removing a favourite) over plain http. Those calls should use https, matching the other screens being moved, so favourites keep loading and removing reliably against the backend.

In MyCollectActivity, both network calls are OkHttpUtils GET requests with hardcoded full URLs that start with http. One calls the refuse_favourite action with the uid read from the shared preferences. The other calls favourite_list with an empty params map. The other screens that hit the same theapi controller, such as MyFragment's favourite_list count and GoodsTopFragment's refuse_favourite call, are moving to https too. Leaving this screen on http would make it the odd one out, and cleartext requests may be refused by the platform or the server.

A shared base-URL constant would remove the duplication. For now I'm keeping the scope to the scheme alone: the host, path, query string, tag and params stay exactly as they are. I still need to check that the backend serves these paths over https and that the OkHttp client accepts its certificate. I'll also search the project for any remaining http URLs. A test should confirm that both requests go out with the https scheme and unchanged queries, that the list loads, and that removal still works.